Every SWT widget test in the UI test suite repeats the same few lines: create a throwaway shell from Fixtures, then dispose it after each test. The copies already differ in naming and field modifiers. One shared way to get a fresh shell per test is wanted, with guaranteed disposal and no per-class boilerplate.

Right now MultiLineTextDialogTest declares its own Shell field, initialised from Fixtures.shell(), and an @After method that disposes it. The same pattern shows up across the suite with small differences. Some fields are final and some are not. The teardown is called dispose, tearDown or close. SWTObservablesTest creates its shell in a @Before instead of in a field initialiser. None of this variation means anything; it only invites drift, or a test that forgets to dispose its shell. I'll move this into a nested base class, Fixtures.WithShell, that owns a shell field and disposes it after each test. Each test class then just extends it.

The inherited shell has to be visible to subclasses, and it has to be created before subclass field initialisers run. TextVerifierTest builds a Text on shell in a field initialiser, so a plain field initialiser in the base class is what that case needs. A @Before in the base class would run too late for it. The tests need no behavioural changes beyond dropping their own imports for Shell, After and Before. Some keep the Shell import because they still use the type elsewhere. The existing tests, run under HostRunner, remain the check that each one still gets a live, fresh shell.